Several public methods carry a stray "2" suffix: startVideo2, pauseVideo2, setVolume2 and setPlaybackRate2 on VideoAdActivity, and initialize2 on AdManager. The names are confusing for subclasses, tests and callers. They should have plain names with no suffix, and behaviour should stay exactly the same.

VideoAdActivity exposes startVideo2, pauseVideo2, setVolume2 and setPlaybackRate2. Each one just runs the matching JavaScript call: startVideo(), pauseVideo(), setVolume(...) and setPlaybackRate(...). setVolume2 also stores the volume and swaps the sound button drawable between on and off, using the 0.1 threshold. onPause calls pauseVideo2. It is unclear why the "2" is there. It suggests a second variant exists, but the method names give no sign of one. So I'll rename the methods to match the script functions they call, and keep the bodies exactly as they are. Before naming them, I should probably check that no other overloads or superclass methods already use those plain names.

Every caller has to change as well: onPause here, the sound-button listener and onVideoReady in FullscreenAdActivity, and VideoAdActivityTest. AdManager.initialize2 gets the same treatment, along with its caller Madex.initialize, AdManagerTest, and a Javadoc reference that names it. The existing tests already cover the behaviour, such as the drawable toggling around 0.1F and publisher-ID initialization. They only need to call the new names and should pass unchanged. A project-wide search for any remaining "2" references is still worth doing.